Fragment code throughout the app calls single-letter methods such as `m0()`, `I(...)`, `D()` and `G()` where the standard AndroidX Fragment API is meant. These names are unclear to readers and hard to maintain. The action handlers should use the readable, documented Fragment calls, and their behaviour should not change.

In this action handler, the `SendIntentAction` branch passes `fragment.m0()` to `BetUiComponents.handleText`. When no app can handle the VIEW intent for a URL, the catch block looks up `R.string.intent_app_not_installed` through `fragment.I(...)` and shows it in an error snackbar, but only if `fragment.O()` holds. What these names do can only be inferred from use. `m0()` supplies the host for the text-sending helper, so it probably corresponds to `requireActivity()`. `I(int)` returns a resource string, so it maps to `getString`. The same mapping is being applied in other fragments, where `I` becomes `getString`, `D()` becomes `getChildFragmentManager()` and `G().t0` becomes `setFragmentResult`.

I am replacing these one-to-one with the named AndroidX methods rather than wrapping them in helpers, so the meaning is plain at each call site. I am leaving `fragment.O()` and the `SnackbarManager.i` call untouched because I have not confirmed what they map to. Two things need a check: that `handleText` accepts the activity type `requireActivity()` returns, and that the snackbar still shows the not-installed message when the VIEW intent fails.